The one-egg activity dialog still depends on the older helper types for its labels, its click listeners and its debug switch. The rest of the activity dialogs are moving to the project's standard label class, the shared button-click listener and the game's single debug flag. This dialog should follow the same conventions. Its layout lookups, text setting, close and continue behaviour and debug-only "[ADD]" control should all keep working as before. Mixing two label and listener families invites cast failures at lookup time and debug behaviour that drifts between screens.

Right now DialogActiveOneEgg declares its text fields as TextLabel: lbTitle, lbHelp, lbBar, lbLvNum, lbLevel and lbTime. It gets most of them by casting the result of findActor on the dialog, on barBox or on btnContinue. The close button, the continue button and the debug "[ADD]" label use ClickHandler. The debug block is gated on DebugConfig.debugEnabled. The neighbouring activity classes are switching to VLabel, BtnClick and CooYoGame.is_debug, so this dialog would be the one still tied to the old types.

The casts are the part most likely to break. If the layout that builds this page now produces VLabel actors, casting them to TextLabel fails at runtime the moment the dialog opens. So every field and every cast has to change together, including the child lookups on barBox and btnContinue. lbTime is a field here too, so its type changes with the rest even though nothing in this file looks it up.

UiHelper.createCenteredLabel also feeds a label into this file. It is assigned to a VLabel in the exchange dialog, so the debug addLabel here should be VLabel as well. Otherwise that assignment no longer compiles.

I could put a thin adapter over TextLabel and leave the fields alone, but that keeps two label families alive, and it is the mixing that causes the cast mismatch. Swapping the types directly matches what the sibling dialogs are doing. The listeners are the same case. BtnClick keeps the clicked(Actor) callback shape, so the anonymous classes for btnClose, the UiUtils.bindClick on btnContinue, and the debug label only change their supertype. Their bodies stay as they are: backCall, the current-level lookup, and the debug re-run of the claim flow. For the debug gate, CooYoGame.is_debug is the flag the other classes now read, so using it gives one switch that controls all the debug controls together.

Some calls I'm not touching still need a check against VLabel. lbLevel.setText(R.strings.level) has to accept that argument type. In the lucky-table help the old setLocalizedText calls became setText, so setText on VLabel is probably the right entry point, but I should confirm it resolves the string resource the same way. updateBarBox and the timer code probably call setText on lbBar, lbLvNum and lbTime too. The imports for unnamed.ClickHandler, unnamed.DebugConfig and unnamed.TextLabel get replaced, and nothing else in the file should still refer to them. If some other file still reaches into these fields expecting TextLabel, it will stop compiling, and that file will need a look.

One edge case is the debug block. With the flag off, the "[ADD]" label must not be created at all. With it on, the label still sits to the right-aligned position at barBox.getX() - 20 and the vertical centre of barBox, and it stays touchable. The last reward box in rboxs is still removed before the close and continue listeners are bound. None of that order changes.

For testing, opening the dialog must not throw ClassCastException during any of the findActor casts. The title, help, bar and level labels should show their text, with lbLevel showing the localized "level" string. Tapping close should call backCall. Tapping continue should run the current-level path. With the debug flag off the "[ADD]" label should be missing, and with it on, tapping the label should add a passed level and run the claim flow again.